On the visitor password screen, the Hik end time sent on submit is fixed when the screen is created, not when the user submits. If someone opens the screen at 09:00 and submits at 09:20 without touching the validity option, the end time is still 09:10, which is before the request even goes out. The end time should count from the moment of submit. Separately, the screen's timers and presenter are not reliably released when it is destroyed, and starting a new timeout or code timer can leave an older one running. Stray timers can post to a dead screen.

Today the submit handler uses the field hikAvailableDate as the Hik end time. That field is set by a field initializer through DateUtils.getIntervalMinutes(10, hikFormat), so it counts from when the activity was constructed. The start is curenntHikTime, captured once in initUi. Together they give a window that can already be closed at submit. The handler has the chosen validity in `time`, so I'll compute the end at submit with DateUtils.getIntervalMinutes(Integer.parseInt(time), hikFormat). I'm not touching the start time or the field itself. I'll also rewrite the field's comment so it no longer says the Hik end stays stale. One thing still to check is that `time` is always a numeric string by the time submit runs. I expect it to default to 10, but if it could be empty, parseInt would throw.

The second problem is cleanup. onStop calls stopTask and releases the presenter only when isFinishing() is true. onDestroy is empty. If the activity is destroyed without finishing being reported in onStop, the timers keep running and mHandler can still deliver message 200 to a destroyed screen. In onDestroy I'll call stopTask, clear mHandler with removeCallbacksAndMessages(null), and detach the presenter and set it to null if it is present.

Running this cleanup twice should do no harm. stopTask probably cancels and nulls the timers, which I should confirm. I also need to check that the onDetach path copes with mPresenter already being null after onStop, and the checkNotNull guard covers that. The onStop comment needs updating to say that onDestroy handles the remaining case.

Both timer sites replace the Timer with a new one without cancelling the old one: `timer` in the submit flow and `timerCode` in resetHikCode. A double submit or repeated resets would leave orphaned timers that fire on their own. I'll cancel any existing instance before creating the new one. A test should cover three things. First, the Hik end time is submit time plus the chosen minutes, even after a delay. Second, a second submit or reset leaves only one active timer. Third, after destroy, no delayed message 200 reaches the handler.